Replying to a forum post that has a picture attached stores the text-only reply as if it carried an attachment: the comment's fjType follows the post instead of the reply. The reply should be recorded as plain text (fjType "-1") whatever the post holds, so that comment lists and the backend do not treat a text reply as an image reply.

The post-detail test creates its post with an empty picture list, so the reply path never meets an attachment. With no picture on the post, a text reply's fjType looks right even if the comment-sending code takes the type from state that the detail screen filled in from the post's attachments. I think that is the likely cause: the attachment type is probably kept in a field set when the post loads and then reused for the comment request. The sending code still needs a look to confirm where fjType comes from before I change it. The fix should set fjType from what the reply itself carries, "-1" for text only, rather than clearing or overwriting the post's own data, because the detail screen still needs the post's pictures for display.

For the test I give the post a real image: I write an 8×8 PNG to a temp file with ImageIO and pass its path to post. That means the test method now declares throws Exception. After the reply "需要皮试" goes in, I check the stored comment at index 1. Its content and UserId are already asserted, and I add that its fjType is "-1", which holds the rule in place even though the post has a picture.